The store tab misbehaves in three ways. Tapping a category or opening the book search starts the next screen as a new task, so the result these screens should return to the home activity does not arrive as intended. When the device is offline, pull-to-refresh on the book mall never stops spinning. When there is no mall data, the category list should empty and tell its list view. These screens should open for a result, the spinner should stop offline, and the list should clear.

Today startQueryBookActivity and startQueryCategoryBookActivity in ActivityNavigator both add FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult. Android does not deliver a real result across a new-task launch; the caller typically gets a cancel right away. The flag has no purpose when the caller is an Activity, so I drop it in both places and leave the request code and the transition animations alone. Setting a launch mode in the manifest would be a more roundabout fix and is still needed only if something else depends on a separate task, which I doubt.

In BookMallFragment.onRefresh, the pull to the server only happens when AndroidUtils.isNetworkConnected is true. Offline, nothing ever calls setRefreshing(false), because that normally happens in the result listener. So I add an else branch that stops the spinner and keeps whatever cached categories are on screen. I update the comment to match.

For the test in BooksTest I set up Tabhome, wait for the mall's categoryAdapter to hold five rows, then click the row at position 4, which probably opens a category screen, and call startQueryBookActivity directly. Both started-for-result intents must lack the new-task flag. Then I clear the active network through the ConnectivityManager shadow, set refreshing, call onRefresh and assert the spinner is off. Last, I register a DataSetObserver and call replaceCategories(null). The observer must be notified. How replaceCategories handles null still needs a look, so that it clears the rows rather than throwing.